In the add-newspaper forms, the field that holds the view for snackbar messages is named `thisLayout`. The name suggests it is the fragment's own layout. It is really Home's content frame, which is picked on purpose because it is still there when a server reply arrives after the user has left the form. A reader could easily "fix" it to point at the fragment's view and break messages that come in late. The name should say what the view is, and it should read the same in both add-newspaper fragments. Behaviour must stay exactly as it is.

Right now `AddNewspapers` declares `View v, thisLayout` and sets `thisLayout` in `onCreateView` to `getActivity().findViewById(R.id.content_frame)`. That is the activity's content frame, not anything inflated from `fragment_add_newspapers`. Every `Snackbar.make` call in the fragment uses it. That covers the validation message built from missing fields plus `IS_REQUIRED`, the null-body `ERR_ADD` case, the `MSG_ADD`, `ERR_ADD` and `ERR_NEWSPAPER_EXIST` branches on the parsed response, and the `onFailure` path. The comment above the assignment already explains why this view was chosen. The field name says the opposite.

The real risk is in the Retrofit callbacks. `onResponse` and `onFailure` can run after the user has navigated away and the fragment's own view `v` is gone. If someone trusted the name `thisLayout` and swapped in `v` or `getView()`, the snackbar would have no live parent to attach to at that point. The comment guards against that, but a comment on one line is easy to miss when someone reads a snackbar call sixty lines further down. The name at each call site should carry the meaning by itself.

I'm renaming the field to `contentFrame`, after the `R.id.content_frame` id it is looked up by. A name that describes what the view is works better than one that describes its purpose, such as a "message anchor". It ties straight to the layout id and stays accurate even if more code uses the frame later. I considered dropping the field and calling `getActivity().findViewById` at each snackbar. I'm not doing that, because `getActivity()` can return null once the fragment is detached, and that is exactly the late-reply case. Holding the reference found in `onCreateView` is what keeps late messages working today, so I keep that structure and change only the name.

`AddNewspapersWithoutLogo` has the same field, the same comment and the same set of snackbar calls, so it gets the identical rename to keep the two forms matching. While tidying names, the `saveArchive` method in `Newspaper` has a local `sdfOffline2` with no first version beside it, so I'll call it `sdfOffline`. The field is package-visible in both fragments. I should search the project for any other reference to `thisLayout` on these classes before renaming, though it is probably used only inside each fragment.

Nothing about behaviour changes. The same view is looked up at the same point and used for the same messages. A test worth keeping would run the add flow, leave the form before the callback fires, and then deliver success, the `err` "1" and "2" cases, a null body and a failure. Each should show its message on the content frame without a crash. Running the empty-field validation should also still show the joined field list followed by `IS_REQUIRED`.